The Robolectric UI tests each set up their own state. Every test class calls a database reset in a `@Before` method, and several declare their own `app` accessor. The helpers for building and inserting D-days sit in the list test package, yet the add/edit, detail, search and day-type suites all borrow them from there. A reset that only clears the database may leave other process-wide state carrying over between tests. The goal is one shared way to get a clean slate per test, with the fixture helpers available project-wide, so that test results do not depend on test order.

Right now this add/edit test class defines `app` from `RuntimeEnvironment.getApplication()`. Its `@Before setUp()` calls `resetDatabase()` from the list package, and it imports `dday`, `insertDday` and `allDdays` from there as well. The same pattern is repeated in the list, detail, search and day-type tests. The cleanup only touches the database. Any other singleton the app holds, whether a cached DAO, settings or alarm state, probably survives from one test into the next. That is a likely source of order-dependent failures.

I'd rather not add more cleanup calls to each `@Before`. I'll put the reset into a JUnit rule in the base test package, `FreshSingletons`, and use it through `@get:Rule val singletons`. A rule wraps each test, so teardown can also happen after the test, and every class gets the same behaviour just by declaring it. The fixtures `dday`, `insertDday`, `allDdays` and `app` move to the package root too, because they aren't specific to the list screen. The screen-driving helpers (`startMain`, `settle`, `rows`, `listTitles`, `press`, `dialog`) stay in the list package.

While I'm moving `dday`, I'll have it take a `DateTime` instead of a `LocalDate`. Callers then pass `date.toDateTimeAtStartOfDay()`, and `notify` becomes a Boolean. The time is probably stored as a millisecond timestamp, and an explicit start of day keeps that value deterministic. In this file that means the overflow-edit test passes `date.toDateTimeAtStartOfDay()` while its alarm still uses `midnight(date)`. Every other call site, in the list, day-type, detail and search suites, needs the same conversion. I still need to check each caller that relies on `notify = 1`.

On the test side, the existing suites should pass unchanged once migrated, and they should pass in any order. The rule has to reset the database before each test, so that a test starting `startMain()` sees only the rows it inserted. That is what the `listTitles() == listOf("Exam")` check relies on. Once this is in place, the old `resetDatabase` and the list-package fixture copies can go, so no suite is left on the old path.